Listening to a duaa is fragile. If a stream can't be reached, the player is still started and ends up in an error state. A slow stream freezes the screen while it buffers. Swiping to another duaa, switching reader or leaving the screen leaves old players alive, and rotating the screen stacks a second ad banner. Also, a recycled plain list row can keep the odd-row styling, and the favourites table's text should read as empty before anything is saved. All of these should behave correctly and be covered by tests.

Today, when a reader is picked in the dialog, Main_List stops mp3 and then assigns a fresh MediaPlayer without releasing the old one. It calls setDataSource and only prints any failure. It then calls prepare(), which is synchronous, and calls start() no matter what happened. So an unreachable stream reaches start() on a player that never got a data source. With invalid-state emulation on, as on a device, that leaves the player in ERROR. A slow stream holds the main thread for the whole buffering time. The same pattern probably appears in the Play button and the page-change callbacks, which also swap in a new static mp3 without releasing the previous one.

I want playback to start only after a prepare succeeds, and buffering to happen off the main thread. The simplest way is prepareAsync with one shared static OnPreparedListener that calls start on the player it receives. A failed setDataSource then never leads to start, and the screen stays responsive. I could keep prepare() and guard start() with a flag, but that still blocks the UI on slow streams, so I'm not doing that. Once the picker shows, reset() replaces stop(), because reset also cancels a stream that is still preparing, while stop on a preparing player is not allowed. The old player is released before it is replaced, both in the picker and in the page callbacks, and onDestroy releases the last one. The class comment on mp3 should say this.

Rotation is a separate bug. onCreate always commits a new BannerFragment into adView, but the fragment manager also restores the old one, so a recreated screen ends up with two. Adding the banner only when savedInstanceState is null fixes that.

Because start now happens from a callback, the existing reader test can no longer assert isPlaying right after the click. It has to idle the main looper first, both after Play and after choosing Afasy.

The new tests should pin down each behaviour. The first test sets EMULATE invalid-state behaviour for every created player and registers an IOException for Gamdi's link. Neither Play nor re-picking Gamdi may leave the player in ERROR. Next, Afasy's stream gets MediaInfo with a 5000 ms preparation delay. Selecting it must not advance SystemClock.uptimeMillis, and the player is not yet playing. After idling the looper for 5 seconds, it is playing.

The second test drives the screen through an ActivityController. It plays row 2, swipes the ViewPager to row 3, and asserts the first player reached END. It then plays again, recreates the screen, asserts the second player reached END, and checks that adView has exactly one child.

Two smaller fixes ride along. CustomListAdapter probably sets alpha and text colour only on odd rows and never resets them, so a row recycled from position 1 to position 2 keeps the odd styling. The test compares that row with a fresh even row. FavDBHelper.getFav should return an empty string on an empty table and the inserted text afterwards. I still need to check what it currently does with an empty cursor.